The friend invite accept and decline buttons, and the click events they send, no longer match the shared button and social event APIs. The buttons should pass the Hawkins icon itself and use the label parameter. The events should use the shared flag for skipping the success state. Until this is fixed, the invite actions do not compile against the updated APIs.

Right now FriendInviteActions renders the decline and accept buttons through renderButton. Each call passes HawkinsIcon.Decline.icon or HawkinsIcon.Accept.icon along with a text argument. The click handlers build OnIncomingInviteDeclineClick with declineInvite = true and OnIncomingInviteAcceptClick with acceptInvite = true. The button and event types these calls depend on have probably been reworked. renderButton now appears to take the HawkinsIcon value directly and a label instead of text. Both invite events seem to share a single byPassSuccessState flag in place of their own per-action booleans.

I'll update the call sites to match: pass the icon enum directly, rename text to label, and set byPassSuccessState = true on both events. Both events keep the true value, so the intent stays the same: skip the success screen when the action starts from this row. I should check that the event handlers read byPassSuccessState the same way the old flags were read. The accessibility description should still come from label. A test should confirm that tapping each button sends the right event for the right playerId with byPassSuccessState set.